The Robolectric tests each set up the device's GPS fix on their own: DeviceServicesTest and SignedInTest repeat the same LocationManager block that StartTest already has. The fake location should be defined once and shared by every test that needs a fix, so the three copies cannot drift apart.

Right now pushRegistrationAndLocationReachTheBackend in DeviceServicesTest gets the LocationManager and builds a GPS Location at 48.857, 2.352. It enables the GPS provider through shadowOf and then simulates that fix. SignedInTest.start does the same thing before it adds the accelerometer sensor. StartTest has the same code in its @Before method giveLocation. StartTest already provides signIn as a static helper the others call, so the fix should live there too. I also considered a separate test-utility class. I chose StartTest because it keeps the precondition next to signIn, which the same callers already use.

The problem is that giveLocation is an instance @Before method, so it cannot be called statically. I'm splitting it into a static giveLocation that holds the setup, plus a small @Before deviceHasAFix in StartTest that calls it. That way StartTest still gets its fix before each test. In DeviceServicesTest the Location, LocationManager and shadowOf imports become unused. SignedInTest still needs shadowOf for the sensor, so only its location imports go. The order must stay as it is now, with the location set before signIn and before the activity is built. Otherwise the test that waits for a non-null latitude on u1001 could hang.